PooledKey's equals and hashCode box their long fields through a helper in the text-rendering package. That ties a chart key class to an unrelated module. The same boxing should come from the registry's ObjectConverter, which PooledKey already imports, and behaviour must stay unchanged.

PooledKey currently calls ShapeRenderUtil.box on lower and otherLower in equals, and on lower in hashCode. Its only purpose is to box a long, and that pulls in an import from app.text, a package with nothing to do with chart keys. ObjectConverter is already imported here and is the registry's home for conversion helpers. Other call sites are probably being moved onto ObjectConverter's naming as well, such as castOrNull in AlphaFilter. So I switch these three calls to ObjectConverter.boxLong and drop the ShapeRenderUtil import.

The results of these boxing calls are discarded. The equality test (lower == otherLower plus tag.equals) and the hash formula stay the same, so output should not change. A test should pin down the following: equal keys compare equal and share a hash, a key with upper 0x100000002 folds to 3 before lower's low 32 bits are added, and differing tags break equality. I still need to confirm that boxLong exists with a long parameter.